In the thumbnail grid, each time a page cell is bound it takes two bitmaps from the bitmap pool, one to render into and one for the decorated output. Only the render bitmap is handed back to the pool when the cell is rebound. The output bitmap is never returned. Scrolling a long document therefore keeps allocating fresh bitmaps and memory use grows. Every pooled bitmap a cell takes should go back to the pool when that cell is reused.

At bind time the adapter returns the bitmap stored under the pspdf__tag_key_bitmap tag to the pool with uf.h().d(...). It then gets renderBitmap and outputBitmap with uf.h().a(width, height) and overwrites the tag with renderBitmap. outputBitmap is kept nowhere, so when the holder is rebound nothing can hand it back. Each bind leaks one pooled bitmap of the page size. My fix is to keep the reference on PageViewHolder in a private outputBitmap field. At the next bind I release it right next to the tagged bitmap, before new ones are taken. I could also store it as a second view tag, but a typed holder field is plainer. It also avoids the cast and needs no new resource id.

On the first bind the field is null, so I need to check whether d accepts null. It probably already gets null from the tag on a fresh view. I still need to check whether the output bitmap is still shown in the ImageView when it is recycled. If it is, releasing it while it is still drawn could show garbage, and the same risk already applies to the render bitmap. A test should bind the same holder several times and assert that the pool gets back both bitmaps from each earlier bind.